Each test suite finds "the ApprovalActivity a screen just launched" in its own way. Some helpers hand back an intent that each test then has to build by hand, some take an await callback, and one report-specific helper is pulled in by static import. The test base classes are being given one shared way to reach the started activity. The report tests for departmental items must keep working, and it must stay unambiguous which helper they use, so a base-class method of the same name cannot silently take over their calls.

DepartItemsTest statically imports started from ReportScreens and calls it bare in three places. Once to finish the approval screen after saving, and twice inside sendOn to send the record on to 赵六. The test extends ServerTestCase. Judging by DangerCheckTaskTest, which also extends ServerTestCase and drops its Steps import while still calling started(ApprovalActivity.class), the base class is probably getting its own started method. In Java, a method the class inherits shadows a single static import of the same name. After that, the bare calls here would quietly bind to the base-class version, which may have a different return type or behaviour than ReportScreens.started. That could break compilation, or worse, still compile but change what the test does.

I could rename the ReportScreens helper. The site tests take that route by moving their own helper to startedScreen. But ReportScreens is shared by several report tests. Qualifying the calls as ReportScreens.started keeps that helper's name and behaviour intact, and it makes plain at each call site which one is meant. So I drop the static import of started, import ReportScreens itself, and qualify the three calls. The other static imports from ReportScreens (row, rows, sendOn, start, texts) do not clash and stay as they are. DepartMouthSummaryTest has the same pattern and needs the same treatment, and any other test still using a bare started under a base that now defines one probably needs a look.

No behaviour should change here. The tests should still save, finish the approval screen, send to 赵六, and then see "状态：督办中" and the other states exactly as before. If they compile and pass unchanged, the ambiguity has been resolved in favour of the report helper.